Tag in the app.log package depends on opaque helper classes for its null check, its equality test and its string building. This makes the class hard to read and ties it to unclear internals. Tag should behave exactly as it does now while depending only on clear, standard Kotlin runtime helpers.

Today Tag's constructor validates its argument through e_2.u(tag, "tag"). equals compares the tag strings with e_2.l. toString assembles "Tag(tag=...)" through m_2.a and android.support.v4.media.a_2.b. Judging by how they are used, these are probably a null-parameter check, a null-tolerant equality, and a string-builder pair. Their names say nothing, so a reader has to dig to confirm that.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I will use plain string concatenation, which gives the same "Tag(tag=" + tag + ")" text. I won't write a wrapper of my own, because the other app.log and app.prefs classes are moving to the same kotlin Intrinsics import, and Tag should match them. Behaviour has to stay identical: a null tag is still rejected with the parameter name "tag", and two Tags with equal strings still compare equal. A test should cover that exact toString output, equality between equal and unequal tags, and rejection of a null argument. The rest of equals and any hashCode still need a look for other e_2 uses.